On my own profile, the Education, Experience and Addresses sections can't be shown or edited as proper entries. Each school, employer or address comes back from the server as a group of sub-fields, but the app treats it like a flat list of id/name pairs. I want to edit these cards, have the changes kept on the server, and see them on my profile afterwards.

Right now, when MAColleaguesCache parses a profile field, it sets isValueList whenever the field's "value" is an ArrayList. It then reads every entry as a map and pulls out "id" and "name". That fits skills. For education, experience and address fields, though, each entry is itself a list of sub-field maps, each with key, label, type and value. Casting those to a HashMap and reading id/name gives the wrong shape and loses the data. So I'll detect those three types from value.type and set isEducation, isExperiance (that is the field's existing spelling) and isAddress. For those, each entry becomes a list of KeyValue objects carrying the key, value, label and type, collected into subFieldsList. I'll also guard the old skills path with !cards so these fields never go through the id/name reading. If a card type's value isn't an ArrayList, I'll iterate an empty list so nothing is added and nothing crashes.

The profile cards and the edit screen probably need to render and save subFieldsList. The KeyValue label/type fields and the new flags on the value object also need checking. A test should edit a school, an employer and an address line through each card's Edit, confirm the server keeps them, and confirm the profile shows them again.